The networking layer is being reorganized: the response callback type that view models pass to the repository is becoming an interface, and the session accessors for the current contract, user and car plate are becoming plain functions. The home screen's view model still uses the old forms, so it will not build. It needs to follow the new shapes without changing behaviour: home data loading, and which menu items appear.

Right now HomeViewModel passes anonymous callbacks built as `object : RetrofitResponse<HomeResponse>()`. That constructor call only works while RetrofitResponse is a class. Once it is an interface, the parentheses have to go. The menu builder also reads the `contract` extension property to check `validateTransaction == "S"`. With the accessors reshaped into functions, that import and read have to switch to `getContract()`. I could keep a property alias so this file stays untouched. But NetworkViewModel, EstablishmentDetailDialog and InformPlateViewModel are moving to the function form and the interface callbacks, and two spellings for the same session lookup would just drift. So I'm updating the import and both callback sites here too.

Nothing else should move. Managers still load through `loadHomeDriverManager`. A non-manager with a null `vehicleId` still sends no request, so the returned LiveData never emits. Only the exact value "S" enables the transaction item. The `carIsFlex()` and `contractIsManager()` imports are already called as functions, but I still need to check that they keep those names after the extension rework. I also need to confirm that `getContract()` returns a non-null contract, as the other call sites assume. The onResponseError overrides should carry over unchanged.

A test should pin down three things. The home LiveData gets the success response on both the manager and the driver path. Nothing is requested for a non-manager without a vehicle. And the "transaction" menu entry appears only when `validateTransaction` is exactly "S".